The moment API request builders read the common identity fields (language code, uid, aid) from AppIdentity in several different ways. Some go straight through AppIdentity, some through a deviceInfo or info object, and some call getAid(). postMoment should read these values the same way as the other endpoints, so every request carries the same identity data.

Right now postMoment builds its register call with AppIdentity.langCode, AppIdentity.uid and AppIdentity.aid, each wrapped in MomentApi.config?.let. With no config, those first five arguments become null. The next four fall back to an empty text part through createPartFromString. Across the other endpoints the same values are fetched as AppIdentity.langCode, AppIdentity.deviceInfo.langCode, AppIdentity.info.langCode or AppIdentity.getAid(). That spread makes the identity source hard to follow and easy to break.

I'm moving this file, together with the others, to the single AppIdentity.INSTANCE accessor for langCode, uid and aid. I'm not changing the config?.let wrapping, the hard-coded "2.6.1", "286", "415" and "1" values, or the empty-part fallback, so the null and empty behaviour with no config stays as it is. Some endpoints still call AppIdentity.getAid() for app, so that path still needs a look. A test should check that, with a config set, postMomentRegister receives the INSTANCE values, and that with config null the first five arguments are null.